In the Skybox class, the field that holds vertex positions for each sky quad is named as if it held line data. That name is misleading. The buffer carries the x, y, z, w corner positions and is uploaded as the Position vertex buffer for every horizon mesh. Anyone reading the setup code has to work out that "lines" really means "positions". The field should get a name that says what it holds, so the code reads cleanly and matches its own comment. Behaviour must stay exactly the same.

Right now Skybox keeps one FloatBuffer field, bufferLines, which the comment above it calls the "Position buffer, reused for every horizont". Each of the five mesh setup blocks uses it the same way. It allocates a fresh buffer sized to that block's vertex array (vertices0 through vertices4) times four bytes, puts the floats in, flips it, and passes it to nVertexBufferPositions.initialize as Position data with 4 components. Nothing in these blocks draws lines. The data is quad corners for the sky planes, so the name describes something this class does not do.

I think the name is just a leftover. It probably came from code that built line geometry, or was picked before the buffer's role was settled. Every nearby name points at positions: nVertexBufferPositions, VertexBuffer.Type.Position, and the "Positions Buffer" comments. Calling the field bufferPositions brings it in line with those. The companion buffers, colorBuffer and the st buffer, already say what they hold.

I could turn the shared field into a local variable in each block, since it is reassigned and used right away every time. But the comment calls it a buffer reused for every horizon, and keeping it as a field keeps this change a plain rename with no effect on lifetimes or anything else. If other methods in the class read the field, making it local would also change more than I intend. So I'm keeping the field, its private modifier and its null initializer, and changing only the identifier. Cleaning up the typo "horizont" in the comment can wait for another time. I'm leaving it alone so the change stays focused.

Every reference has to move together: the declaration, and in all five setup blocks the assignment, the flip call and the argument to initialize. The first block also has a comment about 16 floats being 64 bytes and flip limiting the buffer. That comment needs no edit, because it describes behaviour rather than the name. Since the field is private, nothing outside the class can break. I still need to search the whole class for any remaining bufferLines mention, for example in a cleanup or update method, and rename those as well. Otherwise compilation fails.

Nothing changes at runtime. Buffer sizes, component count, usage flag, Format.Float and call order all stay exactly as they are. Each block still replaces the field with a new buffer rather than reusing storage, so any worry about a later mesh overwriting an earlier upload is unchanged either way. The initialize call followed by buffer() still uploads the data immediately.

Since this is only a rename, a successful compile is the main check. If there is a test that builds the Skybox, it should confirm that each of the five sky nodes gets a Position vertex buffer with 4 components per vertex and 16 floats for the four corners, matching the first block's comment. Each buffer's contents should match the corresponding vertices array. A quick render check that the skybox looks the same as before is also reasonable.